Network failure callbacks use several different error types depending on the screen: HttpError, ResponseError, ErrorResponse, RequestException. The suggestion screen's submit callback still expects HttpError. Callbacks should share one failure error type so every screen handles request errors the same way.

In SuggestActivity the anonymous ResultCallback used for submitting feedback overrides onFail with an HttpError parameter. On failure it shows error.toString() as a toast and makes tvCommit clickable again so the user can retry. Other callers across the project are moving to a single failure type, RequestError from the okhttp error package. ResultCallback's onFail probably now takes RequestError, so this override has to match or it stops overriding and the class fails to compile. I am only changing the import and the parameter type. The toast and the re-enabling of tvCommit stay as they are.

I could switch this screen to the new ApiCallback, but that would replace the toast text: error.toString() would become error.getMessage(), with a null check. That is a change in behaviour and does not belong in a rename. What RequestError.toString() prints still needs a look, so the toast stays readable. A test should fail the submit request and check that a toast appears and that tvCommit becomes clickable again.